The mic-control handler in the incoming-call screen, and its twins in the other call and live-video screens, is named like a boolean predicate ("isMicControl"). It actually parses a 0x8f (143) audio-control reply and posts mic status to a handler, and it returns the last status it found or -1. The name misleads readers into treating it as a check. It should be named for what it does, consistently across every screen that has a copy, including the comments that refer to it.

In this activity, isMicControl(byte[] buf) reads the length from bytes 2–3, caps it at buf.length, and walks tag/length/value items starting at offset 6, posting a Message to micStatusHandler. It runs from the case 143 branch. It touches no views and returns an int status. Callers never use it as a condition. The "is" prefix reads like a yes/no test, which is wrong, and the same misnaming appears in IncomingCallFragment, LiveVideoActivityForRoomCamera, LiveVideoActivityZ and MultiChannelLiveVideo. I'm renaming it to parseMicControl everywhere rather than just here, so the screens stay consistent and a search finds all copies. I'm not merging the copies into one shared helper. Their signatures and loop details differ (some take a second int, and they post to different handlers), so sharing code is a separate job.

This is a pure rename with no change in behavior. Every comment that refers to the method must follow it. That covers the note in the callMic click handler about capture starting on mic status 1, the case 143 comment, and the "same layout as" comment on isDisconnectInformation. I'm leaving isDisconnectInformation and the other is* parsers alone for now, even though they probably have the same naming problem. The methods are private or package-private. Still, I should grep for any reflective or string reference before finishing. A test isn't really needed beyond compiling. If I add one, it should confirm that a 143 packet still posts the same status to micStatusHandler.